A collection screen test is flaky depending on test order. When another test has already placed its own server API object into the shared data API factory, this test's requests skip the mock web server and its queued responses are never used. The test should always talk to its own mock server, whatever ran before it, and should leave the shared state as it found it.

The test already points DataConstant.kjBaseUrl at the mock server's URL and restores it in the finally block. That only helps if the factory builds its API from the base URL. DataApiFactory is a singleton with a cached serverApi field. If an earlier test left an instance there, probably a stub or one bound to a different base URL, this test reuses it. The two enqueued MockResponses (QUESTIONS and the status-0 body) then never get consumed, and the collected-flag assertion fails or passes by luck. The factory probably has no public reset, so I reach the private serverApi field by reflection, save whatever is there, and null it so the factory builds a fresh API against the new base URL.

Order matters here. I capture and clear the field before enqueuing and launching the activity. In the finally block I put the saved object back next to the base URL restore, so the test does not disturb whatever the other test expects. If nothing was saved, the field is set back to null, which is harmless. The test should still show the query result for id 101 and user 9 as collected, no matter which tests ran before it.